On the dashboard, tapping "call nurse line", "add to contacts", "call customer service" or "add customer service to contacts" crashes the app when the server's reply lacks the nurse line or customer service info. Those taps should simply do nothing in that case. Separately, the nurse line info popup is sized from the screen's height instead of its width. In portrait that makes it wider than the display. The popup should be the screen width minus the horizontal margin on each side.

In the onClick switch, each of the four contact cases reads a field off RemoteDataMgr.getNurseLineInfo() or RemoteDataMgr.getCustomerServiceInfo() right away. It takes phoneNumber and passes it to CommonUtil.startPhoneCall or launchContactActivity. If the remote data came back without that entry, the getter returns null and the dereference throws. I'll add an early break after the analytics event whenever the getter returns null. The tap is still reported, but no intent starts. Skipping is the right outcome here. A blank phone call or an empty contact entry would be worse than nothing, and there is no number to show a message about. I keep the break inside each case rather than guarding the whole switch, because each pair of buttons depends on only one of the two objects.

The popup code sets wlp.width from CommonUtil.getScreenHeight(this) minus two activity_horizontal_margin values, and its comment says "screen height" too. That is a width computed from the wrong axis. I'll switch it to getScreenWidth and fix the comment. The same mix-up exists in KWarningPopup and in several places in IndividualBenefitActivity, so those are being corrected alongside. Other getScreenHeight uses across the project probably deserve a look as well.

Tests should pin down both behaviours. For the null case, clear the nurse-line and customer-service data, then assert that clicking each of the four buttons starts no activity. For the popup, assert that its window width equals getScreenWidth minus twice activity_horizontal_margin. Only an exact match catches a width taken from the wrong axis, since "fits on screen" would pass on square or landscape test displays.